Several vendor screens use local variable names that mislead anyone reading them. In the mutation screen, a local map has the same name as the session field, so the field can only be reached through `this`. A parsed JSON array is called `jsonObj`. An HTTP helper instance is named like its class. Arrays taken from the server's "Data" key get a different unrelated name in each screen. Throwaway names such as `user8`, `builder1` and `alert11` appear elsewhere. The names should say what each variable holds and match across the vendor fragments. Runtime behaviour must stay exactly the same.

In the mutation fragment's setup, I assign the `IsNewVendorsession` field a new `SessionIsNewVendor`. The next line then declares a local `HashMap` with the same name, so `this.IsNewVendorsession` is needed to call `getIsNewVendor()`. The local then supplies `IS_NEW_VENDOR` from its "GET" entry. Anyone who later drops the `this.` or edits that block can easily mix up the map and the session. Elsewhere in the file, the post task keeps an `HttpJsonPostHandler` in a local called `HttpHandler`, which reads like a type. The fetch path parses `jsonStr` into a `JSONArray` but names it `jsonObj`, and then loops over it as an array. None of this is a bug, but it slows down every reading.

I am only renaming locals. The map becomes `isNewVendor`, so the unqualified `IsNewVendorsession` now clearly means the field that was just assigned. The helper becomes `httpPost` and the array becomes `jsonArray`. The array taken from the "Data" key becomes `Data`. Capitalising it matches the JSON key and the style this code already uses for `Status` and `Messages`, even though it breaks Java convention. I am choosing consistency with the surrounding code over convention.

The success branch is nearly identical across the mutation, Form E, FR request and RSC fragments. Each checks its status string with `.trim().equals("Success")`, takes the "Data" array, and passes its string form to a `CustomerDetailsJson.Create...Json` method. That repetition suggests pulling out a shared helper. I am not doing that here, because it would mix a structural change into a pure rename. Instead I give all four the same `Data` name so a later extraction is easier to see. The same pass also cleans up other throwaway names: the CLU session maps become `Project` and `Customer`, the menu loop variable becomes `item`, the dialog builder becomes `builder` and `alert`, and the shared yes/no spinner adapter becomes `adapterYesNo`.

Because every change is local, nothing outside these methods has to change. A test should confirm that behaviour holds. `IS_NEW_VENDOR` still comes from the session's "GET" value. A "Success" response still stores the "Data" array through `CreateVendorMutationJson`, and the OK dialog still appears either way. The fetch loop still reads `MUTATION_STATUS` from each element. A missing key still throws a JSONException that is only logged.